CPDs downloaded from the server or just created come back without their CPD type id. Only the type name is kept, so screens that edit or re-send a CPD lose its type. Reading user settings can also crash on failures other than malformed JSON, where it should simply skip the settings.

When DataManager builds a UserCPD from the download, it sets the type name from "cpdType_name" on the outer object, but it never keeps the id. That id sits in "cpd_type" on the inner jsonObject1. The create path does something similar: it puts created's "cpd_type" into the type field and nothing into the id. Anything that later reads the id, such as an edit screen or a resubmission, probably gets null. I'll call setStrCPDTypeId from the inner "cpd_type" in the download path and from created's "cpd_type" in the create path. I'll leave the existing type-name assignments alone, so what each screen shows stays the same.

The settings parser catches only JSONException. Any other exception raised inside that block is not caught, for example a null value from the parse or a failure while saving to shared preferences. I'll widen the catch to Exception so the settings are skipped instead of the app failing. Tests should check that a downloaded CPD and a newly created CPD both carry the server's type id.